The command-line tests only read options nested inside a full MMOs document. Nothing checks that a single Option element, parsed on its own with the shared JAXB context, comes back as an Option with its name. That case should be covered so a regression is caught.

Today readsTheCommandLineOfEachItem walks the sample document, checks the command string of each CmdLine, and maps the nested options to their OptName values. Option is only ever reached as a child of CmdLine. Whether an Option fragment can be unmarshalled as a document root is never tested. If Option lacked root-element mapping, the unmarshaller would probably throw or hand back a JAXBElement wrapper instead of an Option. Callers who parse fragments would then break with no test failing.

I'm extending the existing test rather than adding a new one, because it already covers options and has the shared context at hand. I unmarshal a minimal Option string holding only OptName "negex" from a StringReader, cast the result straight to Option, and assert the name. That direct cast is the point: it pins down that the result is a bare Option and not a wrapper. Unmarshal declares JAXBException, so the method needs a throws clause. The StringReader import probably needs a look as well.